The Robolectric screen tests cannot exercise remote episodes. Today the test harness only knows the bundled episodes. It leaves external storage unmounted, and it has no way to put a podcast's saved playlist in place with streamable entries. So streaming, downloading, "Download and play", cancelling a download and deleting a downloaded file all go untested on the list screens. Tests should be able to give a podcast list remote episodes that point at real audio served from this machine, with storage mounted so downloads can land. Those servers must then be shut down after each test.

The harness stands in for the system under Robolectric. It binds the player and the audio cache, runs started intents through their services, fakes a minute of media for any source, runs AsyncTasks inline and idles the main looper. It covers the bundled episodes well. A podcast list screen, though, also loads a playlist saved under a name like "Podcast" plus the number plus "_playlist.json". When that playlist holds remote entries, the cache needs somewhere to fetch from and somewhere to write to. Neither exists in a test right now. Environment's storage state is never set to mounted, so code that checks for external storage probably bails out before downloading anything.

I want three things. First, mount storage in the constructor next to the other global setup, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Second, add a `serve(path, bytes)` helper that answers with the bytes as audio/mpeg and returns a loopback URL. Third, add a `savePlaylist(podcast, urls...)` helper that writes the playlist the way the list screen itself saves it. That way the screen loads the remote rows through its normal path and needs no special hook.

For serving, the JDK's com.sun.net.httpserver.HttpServer is enough. It brings in no new dependency, it binds to 127.0.0.1 on port 0 so parallel runs don't collide, and each path becomes its own context. I create the server lazily on the first `serve` call, so tests that never stream pay nothing. Because a server is now owned, the harness becomes AutoCloseable, and `close()` stops it if one was started. Tests call that from an @After. I considered a MockWebServer-style library or feeding a file:// URL instead. A file URL would skip the network code that matters most here, so a real HTTP endpoint is the better fit. Each response sets Content-Length from the byte length and closes the body stream in a try-with-resources, so clients see a complete download.

`savePlaylist` has to reproduce the screen's own save exactly, or the screen won't pick it up. It builds a Playlist.PlaylistBuilder with the folder "Podcast" + n + "/podcast_playlist_709841_245803_" + n, ExpandMode.MANUAL, and the item class `<package>.Podcast<n>_Episode`. It then adds the URLs with the titles "Remote 1", "Remote 2" and so on, type "remote", and saves through PlaylistLoader under the JSON name. I pass the title array for both the title and the second text argument, since the tests only look rows up by title. Whether that folder pattern and class name really match every podcast screen still needs a look against the podcast activities. I'm mirroring what the list screen writes.

Separately, `root(Activity)` becomes package-visible. The new per-podcast tests list the context menu entries by searching whatever view is on top, dialog or screen, and they need the same logic the tap helpers use.

The tests should pin down several things. The bundled episodes still list with correct dates. The transport buttons still drive the player. For remote rows, the menu offers Stream or Download, and the row state changes as the cache fetches the served bytes. Cancel and Delete take a row back. A test that never calls `serve` must still close cleanly, which the null check in `close()` covers. Since services and the server live per harness instance, each test gets a fresh port and fresh contexts.